DataViewFragment no longer builds against the current code around it. It still calls a filter-store helper, a span helper, adapter and RecyclerView methods, and argument shapes that have since been renamed or changed. It also compares the list view mode and list type code as if they were Ints. Subclasses such as AllSectionFragment are being updated at the same time, and the fragment has to compile with them again. Behaviour must stay the same: filtering, empty-view links, back handling, selection restore and teardown. This is the base fragment for most data screens, so nothing builds until it is fixed.

The fragment still calls SortAndFilterStore for five things: building the type of item, resolving the adapter type, applying filter ids, saving selected filters and building the family-share filter query. It calls SpanTokensHelper for the "##" link spans in the stories empty view. On the adapter it calls setData(null), getDataCount, clearItems, clear, release, getSelectionCount and getItemAtPosition. On the RecyclerView it calls methods with unclear short names: r0, a0, t0 and A0. None of these line up with the APIs the rest of the project now uses. The sibling changes already move to TextStyleUtils.styleBetweenMarkers and enableLinkMovement, to hasPendingAdapterUpdates, and to listViewMode.toInt(). This file has to follow the same path.

The helpers map over one to one. Both buildTypeOfItem and resolveAdapterType become SortAndFilterUtils.resolveTypeOfItem. Filter application becomes applyTypeFilters. Its argument order is now the filter ids first and then queryDto, so I swap the arguments at both call sites. Saving becomes saveFilterOptionsToPrefs, and the family-share query becomes buildContentTypeQuery. TextStyleUtils.styleBetweenMarkers takes a vararg, so the styles array is spread. The same goes for MenuVisibilityHelper.hideItems: passing a bare intArrayOf would be a single argument of the wrong type.

On the adapter, every "drop the rows" path becomes clearData. That covers the reset-when-empty branch, the sort-reset branch, the refresh path and teardown. The old comment there speaks of "the same null data", which no longer fits a call with no argument, so it probably needs a small reword. Release becomes destroy, the count becomes getItemCount, and item lookup becomes fetchItem. Selection restore uses getSelectedItemCount. On the RecyclerView I use the real names: removeItemDecoration(gridSpacingDecoration), removeOnScrollListener(recyclerListener) and setAdapter(null). The decoration is removed inside the existing null check, so it cannot be null there. RecyclerView probably tolerates removing a decoration that was never added.

Several type fixes follow from nearby changes. listViewMode and listTypeCode are not Int, so the back-press check, the long-press guard, the item-click guard, adapterFactory.create and the "19" empty-view check all compare against toInt(). queryDto is now a CloudAppListQueryDto in AbstractDataFragment. DescriptionContainer is generic, so the is-check becomes DescriptionContainer<*>. albumItems holds AlbumItem rather than DescriptionItem. actionPending becomes a plain Boolean var instead of an AtomicBoolean. Every get and set of it still needs a look, and I also need to confirm it is only touched on the main thread. setupGoBackLayout receives the fragment's layoutInflater, since no local inflater exists at that point. getSelectedItems gets an explicit public modifier. allStoryItems becomes getAllStoryItems.

Two calls need a decision. First, refreshData now requires a request argument. After scan-path albums are cleared on request code 27, the data has to be reloaded, so FORCE_REFRESH fits. A softer refresh could keep stale albums. Second, ScrollToPositionRunnable no longer takes the fragment; it takes the position and a boolean. I pass false, which should match the old plain restore, but the runnable's meaning for that flag still needs checking. AllSectionFragment depends on renames in the base, namely isRefreshRequired, contentView and emptyViewText, so I have to make sure those names exist where it expects them.

Beyond a clean compile, a test should pin down the following. Back press at a non-root folder in list mode opens the current folder, and long-pressing row 0 there does not start action mode. Saving filters writes preferences while ids remain, and clearing the last id removes the "dvffb_%s_1" key. The stories empty view still gets the hyperlink colour and a clickable span between the "##" markers. Rotation does not stack grid decorations. Destroying the view leaves the adapter null, and the RecyclerView has no adapter or scroll listener attached.